In the child mall screen, a page's script can name the screen's title through the web view's JavaScript bridge. Today that call changes the title text and the search/close buttons right where the bridge runs, which is the web view's own thread rather than the UI thread. Android rejects view changes made off the UI thread, so the title probably never updates or the call fails. The page's script should be able to set the mall's title from any thread, with the title bar reflecting it correctly.

Right now `setTitle.moduleClick` in `ChildMallActivity` is annotated `@JavascriptInterface`. It calls `titleView.setText(title)` directly and toggles `searchButton` and `closeButton` depending on whether `mainWebView.getUrl()` contains the shop index path with a token. JavaScript bridge methods are invoked on a background thread that the web view owns, not on the main looper. So these view writes happen off the UI thread, and the framework complains about touching views from the wrong thread. Reading `mainWebView.getUrl()` from that thread is also probably not allowed.

My fix is to have `moduleClick` post all of its current work to a `Handler` on `getMainLooper()`. The empty-title check, the `setText`, and the URL-based button visibility stay exactly as they are, just run on the UI thread. I make `title` final so the runnable can capture it. I could use `runOnUiThread`, but that runs inline when it is already on the main thread. Always posting gives one predictable order no matter who calls, and it mirrors how the test drives things. Since the URL is now read on the main thread too, the web view read is covered as well.

The test opens `ChildMallActivity` and takes the `WebView` out of `framelayout_main`. It gets the bridge registered as "setTitle" through the shadow, then calls `moduleClick` by reflection from a fresh thread, standing in for the page's script thread. It captures any exception's cause, joins the thread, and idles the main looper. Then it asserts that nothing was thrown and that `common_title_tvTitle` reads the title that was passed in.